The deposit-open product details screen no longer builds against the current shared Compose UI kit. The toolbar, main button, chips row and pull-to-refresh container have renamed their parameters, and the screen still uses the old names. It also relies on some helpers and a product-details field that no longer line up with the current model. I want the screen to compile and behave as it does today: refresh, banner, tab switching, the FAQ tab, the open button with its progress state, and the loading skeleton. Other screens are being moved to the same kit API at the same time.

Right now the screen calls the kit with the old parameter names. The pull-to-refresh container gets `isRefreshing`, computed through `DepositOpenProductDetailsState.Loading.refreshState(state)`, and an `onRefresh` lambda. The toolbar gets `icon` and `backgroundColor`. The main button gets `text`/`style` inside `KitMainButtonContent.Default`, plus `loading` and `buttonType`. The chips row gets `viewContent` and `viewSize`, and each `KitChipsViewContent` gets `text` and a boolean passed as `content`. Other screens are being moved to `startIcon`, `bgColor`, `title`/`titleTextStyle`, `content`, `type` and `horizontalArrangement`, so the kit has clearly settled on the new names. This file has to follow.

Most of the work is a mechanical rename at each call site. Refresh now reads `state.isLoading` and passes `launchRefresh`. The toolbar uses `startIcon` and `bgColor`. The button uses `title`, `titleTextStyle`, `isProgress` and `type`. The chips use `content` for the list and the size is passed as `size`. Each chip item now takes its button content as `content` and the selection as `isSelected`, which also removes the confusing old use of `content` for a boolean. I need to watch that I don't swap two same-typed arguments, because a mix-up like that would still compile. The overview component call changes to `state =` and `event =`. I still need to check that `DepositOverviewComponent`'s signature really uses those names.

Two small helpers, `depositButtonClick` and `contentSuccessFaq`, go through the state in indirect ways. I'd rather send the events directly. The button click sends `DepositOpenProductDetailsEvent.OpenClick(state.currency)`. The FAQ tab's `LaunchedEffect` sends `FaqClick` and then `TabChanged` with the OVERVIEW index. That way the screen opens FAQ and drops the selection back to overview, instead of staying on a tab that has no content of its own. I could keep the helpers and only patch their bodies, but inlining keeps the flow visible at the call site and leaves one less thing to drift. The order matters: FAQ first, then the tab reset. The key `Unit` means this fires once each time the FAQ branch enters composition.

The banner used `productDetails.bannerImage`, which the current `DepositProductDetails` doesn't appear to expose. I'll take the icon of the first `info` entry through `firstOrNull()?.icon`, so an empty list gives null rather than a crash. `BannerSection` must accept a nullable image. The existing guard that hides the banner while loading stays as it is.

For the skeleton I need a filler Success state. I'll add a private factory that builds `DepositOpenProductDetailsState.Success` with an empty `DepositProductDetails(emptyList(), emptyList(), "", "", null)` and `Currency.KZT`. That needs imports for `DepositProductDetails` and `Currency`. I'll also import `primaryBackgroundColor` from the kit view package; I should confirm it is actually used, or drop it. The positional arguments to `DepositProductDetails` depend on its constructor order, which I should check.

For testing, a compose UI test should pin down that pulling to refresh sends `Refresh`, and that the button sends `OpenClick` with the state's currency and shows progress while `isApplying` is true. Tapping a chip should send `TabChanged` with its index, and selecting FAQ should send `FaqClick` followed by a `TabChanged` back to overview. A details object with an empty `info` list should render without a banner and without crashing, and the shimmer state should render while loading.